On the deduction calculation list, the "limited" column shows the full deduction amount whenever nothing is saved yet for the person. Users then see an uncapped figure as the allowed deduction. The column should always show the system-calculated allowed amount, saved or not.

Right now the row bind in Adapter_CalculateDeduction calls personDeduction.getData(personId). When that returns 0, meaning no rows are saved for the person, limitedText repeats getDeductionAmount(). That is the same value as generatedText, so the limit never shows on a fresh return. Only after data exists does it use getSystemCalculated(). The limited column should always show the allowed amount. getSystemCalculated() is the value the value dialog caps at getMaxValue(), so a new person and a saved person should both see it.

The smallest fix is to use getSystemCalculated() in the zero branch too. I could also collapse the if/else and drop the per-row database query. I'm keeping the branch structure for now and updating the comment, which notes that the query still runs on every bind. I still need to check that getSystemCalculated() is filled in for unsaved models and not left at zero. A test should open a fresh return's deduction tab and assert that the limited text shows the capped amount, not the entered one.